The logout broadcast that MainActivity listens for ("status_logout_" plus the package name) is accepted from any app on the device, so anything that knows the action string can log the user out. Only the app itself, or apps signed with its key, should be able to trigger this logout.

Right now onCreate builds an IntentFilter for "status_logout_" + getApplicationInfo().packageName and registers logoutReceiver with the plain two-argument registerReceiver. Adding the package name makes the action distinct, but it does not limit who can send it, so any broadcaster reaches the receiver. I'll use the overload that takes a broadcast permission and name it from the package name plus ".permission.LOGOUT". I could use LocalBroadcastManager or a not-exported flag instead, but LocalBroadcastManager would mean changing every sender. Some senders may run in another process, such as the one started by startLocationService, and the not-exported flag depends on the API level. A permission keeps every sendBroadcast call working as it is.

The manifest has to declare this permission with signature protectionLevel, and the app also needs uses-permission for it. Otherwise the app's own logout broadcasts get dropped and logout stops working. The scheduler argument stays null, and the comment about registration order and sticky events still applies. A test should check that the app's own logout broadcast still reaches logoutReceiver, and that the same action sent by an app without the permission does not.